Inflating the create-account screen binding through CreateAccountBinding.inflate goes through the generic data-binding lookup. It should instead return the concrete generated binding for the activity_create_new_account layout. It must still be inflated detached from any parent and still honour the passed component.

Right now CreateAccountBinding.inflate hands off to ViewDataBinding.inflateInternal with R.layout.activity_create_new_account, a null parent, attachToParent false and the component. That path resolves the concrete class through the binder mapper and casts the result back. The mapper names RegistrationFormBinding for this layout, so I can construct that class directly. I pass the component cast to DataBindingComponent and the root view from inflater.inflate with a null parent and false. That way the binding type is fixed at the call site and doesn't depend on the lookup. It needs the DataBindingComponent import. The login binding gets the same treatment with SignupFormBinding, so both stay consistent.

There are edge cases. The component argument is an Object, so a non-null value of another type would now fail at the cast. A null component should probably pass through unchanged. I still need to check that RegistrationFormBinding has a constructor taking a DataBindingComponent and a View, and that it extends CreateAccountBinding. A test should inflate the layout, check that the result is a RegistrationFormBinding, and check that its root has no parent.